The Bluetooth settings code has small leftovers that make it harder to read. Several lines that build AT command byte arrays end in a doubled semicolon. Elsewhere in the Bluetooth settings code there are a counter that only copies another variable, a redundant mask on a byte constant, and regex variables with names like regex1 and regex2 that say nothing about their purpose. I want this tidied so the code reads cleanly and lint warnings stop. Nothing sent to the printer or checked against user input should change in any way.

In this file, the methods that send AT commands (sendBluetoothDeviceName, the iOS port name sender that builds AT*ADIPS, sendAutoConnect with its three commands, and the pin code sender building AT*AGFP) each format a string, call getBytes(), and end the statement with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and draws warnings. I'm removing the extra semicolon on every one of these lines and leaving the format strings, arguments and the writePort/readResponse calls exactly as they are. The bytes sent to the port stay identical.

In the companion printer settings class, the cleanup is the same kind of thing. In the response reader, advanceBytes is declared, assigned from index, and used only in the length comparison. I can compare index directly against initialBytes.length + 1 and drop the variable. The comparison stays >=, so the requirement of "echo plus terminator" is unchanged, and so does the byte-by-byte echo check that throws "Read unexpected response data." In the security-type setter, (byte) (0x33 & 0xFF) is just 0x33, which fits in a byte without a cast, so I'll assign the literal. The name validators use a regex called regex2 with no regex1 beside it, so I'm renaming it to nameRegex and updating the comment that mentions it. The pin code validator builds regex1 and then copies it into regex, so I'm collapsing that into one declaration with the same pattern.

I thought about doing a bigger refactor, for example a shared helper for the repeated format/write/read sequence or a single shared name pattern constant. I'm holding back because the goal is readability with zero behavior change, and a helper would mix structural change into what should be easy to review.

On edge cases: the regex strings must stay character-for-character the same, including the escapes, and the length checks (1 to 16 for names, 4 to 16 for the pin code) stay where they are. Tests should pin down that each sender writes the same bytes as before for sample inputs. They should also check that name and pin validation accepts and rejects the same strings, and that the response reader still throws on a mismatched echo.